The confirm buttons of the movie and series rename dialogs are two separate one-off components, while the shared settings-content code has branches meant for exactly these buttons that nothing can use today. Those branches expect the wrong kinds of objects, so handing them the movie or series client and item would fail, and their label is a generic confirm text instead of "Rename". Both rename dialogs should get their confirm button from the shared code, show the rename label and still rename the previewed files.

SettingsContent kinds 3 and 8 read their captures from config, stateA through stateE and context. Kind 3 casts stateD to RangeSource and stateB to ListHolder. Kind 8 casts them to SeriesApiClient and FilterState. Both pass ButtonContents.confirmContent to ActionButtons.button. The movie and series screens instead build RenameLambdas kind 3 and RenameConfirmButton kind 8, which duplicate the same job. Each shows a TextButton labelled movie_rename that launches MediaActionCoroutine with tag 3 for movies and tag 5 for series. If I point the screens at SettingsContent without changing the casts, the movie screen's api and movie and the series screen's ApiClient and SeriesItem would throw ClassCastException when the button composes.

I'll keep SettingsContent's existing structure: the remembered onClick, the else branch with its own replace group, and the 805306368/510 arguments. I'll only fix what it expects. Kind 3 reads stateD as MovieApi and stateB as Movie. Kind 8 reads them as ApiClient and SeriesItem. Each branch passes its own rename-labelled button content, both backed by R.string.movie_rename. The other option is to keep the two bespoke classes and leave the SettingsContent branches unused, but that keeps two copies of the dialog-button logic.

Other files have to change too. MovieDetailsKt and SeriesScreens need to fill config, stateA through stateE and context from what they pass today. ContentLambda3 kinds 2 and 9 need real bodies that launch MediaActionCoroutine with tags 3 and 5. Then RenameLambdas and RenameConfirmButton can go. I still need to check which preview states send the button into the else branch. A test should confirm that each confirm button composes without a cast failure, shows the rename label, and launches the rename with the right tag, item and preview.